Pressing next (and probably previous, or reaching the end of a chapter) starts a new chapter but seems to leave the old MediaPlayer alive rather than released. That leaks native audio resources and risks two players running. The previous player should be fully released on every chapter change.

The test opens a book, plays chapter 1, taps btn_next and checks that the source moves to the 1/2.mp3 URL and that the now-playing marker moves from row 1 to row 2. It never looks at what happens to the player that was handling chapter 1. If the production code only builds a new player and does not release the old one, probably because the reference is just overwritten, every chapter change leaks a MediaPlayer. The fix belongs in the player code, which is another file: call release() on the current player before a new one replaces it. That probably applies to every path that swaps players, so next, previous and end-of-chapter may share one route, which still needs a check.

To pin this down, I grab AppHost.lastPlayer right after play(1), before the click, so I hold a reference to the first player. After idle() I assert through shadowOf(first) that its ShadowMediaPlayer state is END. END is the state Robolectric reports after release(), which proves the old player was actually released and not merely stopped or reset. This needs imports for MediaPlayer and ShadowMediaPlayer. AppHost.lastPlayer also has to be updated each time a player is created, which I still need to confirm.